The widget controller no longer builds against the current shared APIs it depends on. The location reference, remote config, weather tasks, event dispatcher, widget options and the model's widget theme have all moved on, and this class still uses their old forms. It also depends on a wrapper for fetching the app widget manager and a named event type that it should no longer need. I want the controller brought back in line so the widget module compiles. Refresh, theming, auto-update, size logging and option lookup must keep working exactly as before, because every home-screen widget goes through this class.

Right now the controller reads its location reference as properties: `locationRef.location`, `locationRef.info.widgetId` and `locationRef.momentModel`. These reads sit in launchApp, createRefreshIntent, the location change listener, the three init callbacks, onRefreshWeather, selectLocation, start, setPressureText, createLocationPendingIntent, dispose, widgetOptions, createProviderIntent and getWidgetId. The reference probably exposes these as explicit getter functions now. So every one of these call sites becomes `getLocation()`, `getInfo()` or `getMomentModel()`. The behaviour behind each call should not change. I'll check the reference's API before treating that as certain.

The theme is the larger change. The field comes from `Host.shared.model.getWidgetTheme()` and has type ThemeMode, and applyThemeColor checks `theme.kind == ThemeMode.Kind.THEME_DEVICE`. The model now appears to expose the widget theme through its widget manager, typed WidgetRepository, with a `mode` that is compared against `WidgetRepository.ThemeMode.THEME_DEVICE`. I'll retype the field, getTheme and setTheme to match. I'll keep the device-theme early return, so the layout's own text color stays untouched in that mode. applyThemeColor still reads `theme.textColor`, so that member has to exist on the new type. I'll confirm it does. I considered adapting the new type back into the old ThemeMode locally, but that adds a translation layer the rest of the widget code would not share.

Several small API shifts come with this. `isAggressiveBackgroundDownloadAllowed` on remote config and `isFinished` on the weather tasks become properties instead of calls. The auto-update, download-delay and background-limit callbacks must be typed `(Any?) -> Unit`, because the signal `add` methods they are registered with probably now pass a payload. The callbacks ignore that payload. `NamedEvent("doUpdateRemoteViews")` becomes a plain `Event` with the same name, and the NamedEvent import goes away. The dispatch still happens before the updateEnabled check, so listeners still hear every update attempt.

For widget options, I'll drop the `AppWidgetManagerProvider` indirection and the m5 import, and call `AppWidgetManager.getInstance(context)` directly. I need to confirm that `android.appwidget.AppWidgetManager` is imported in this file. Any exception there still gets rethrown as WidgetServiceDeadException. WidgetOptions now returns its sizes through `getSizes()` as `List<SizeF>?`, so the debug logging in doUpdateRemoteViews calls that instead of the property. The null check matters: sizes are filled only from a Bundle on API 31 and later, and stay null otherwise.

Edge cases: dispose can still run on a controller that was never started, because the listener removal is guarded by `has()`. The refresh path still records each task only when it is not already finished, and attaches its listener in that case. selectLocation still selects by the info's locationId and then requests an update. Nothing here should change semantics. The change only realigns names and types.

Beyond compiling, a test should check the following. The refresh intent carries the widget id from the location reference. createLocationPendingIntent uses the current location id. applyThemeColor leaves views alone in device mode and applies textColor otherwise. After a remote config change, the auto-update callback applies the allowed flag to current weather. Size logging handles null sizes on older API levels. I also need to look over the subclasses and any callers of getTheme and setTheme, since their type changes.